The composable wrapper classes refer to the Compose composer type as `o_2` and read Kotlin's unit through `Unit.a`. These unclear names make the wrappers hard to read and keep them out of line with the standard Compose and Kotlin API names. The wrappers should use the standard names, with no change in behaviour.

In `OptInsComposableWrapper.invoke`, the first argument is cast to `androidx.compose.runtime.o_2` and held as `localComposer`. The return value is taken from `Unit.a`. The switch on `variant` then passes that composer to the selected composable. The names `o_2` and `a` say nothing about what they are. The same pattern repeats across many sibling wrappers, such as `EnergyComposableWrapper`, `SwitchableContent` and `ListContent`. That is why I am doing the rename across all of them together and not in one class.

The fix is to cast to `Composer` and use `Unit.INSTANCE`. Other imports such as `e_2` and `r_2` stay unchanged, because they are out of scope for this pass. The types themselves must really expose these names, or nothing compiles. `StartContentLambda` also switches `s_2` to `ComposerImpl` with `getSkipping` and `skipToGroupEnd`, which probably needs the matching declarations to be renamed too. Behaviour should be the same. A test should check that each variant still dispatches the same way and returns the unit value.